On the messages screen, the sender name taken from a message's detail text is formatted through `org.apache.commons.text.g_2.a`, a class and method whose names are unclear and are probably not part of the commons-text public API. The name should be title-cased through the library's public, readable API.

In MessagesActivity's item rendering, the code reads the message detail into `body` and passes it to `g_2.a` to get `userName`. I can't tell from the name what `g_2.a` does. Whether it really exists in the commons-text version we build against still needs a look. The variable name suggests the intent is to turn the detail into a properly cased name. The commons-text call that does this is `WordUtils.capitalizeFully`. It lowercases each whitespace-separated word and then capitalises its first letter, so an all-caps "JOHN SMITH" becomes "John Smith".

I'll swap the import and the call and leave everything else around it alone: the text colour, the alert type and the merchant name lookup. `capitalizeFully` returns null for a null `body` and an empty string for an empty one. Later uses of `userName` therefore see the same null or empty value they would for that input. I still need to check what the old call did with these inputs.

A test should pin down three cases:
- upper-case and mixed-case bodies come out title-cased;
- a null body yields a null `userName` without throwing;
- an empty body yields an empty `userName`.